The live module does not build against the current common utilities and heartbeat APIs. MessageManager still imports LogUtils2 from a misspelled package and calls a heartbeat stop method that no longer fits. It needs to compile again, and it must still stop every heartbeat when the message service is torn down.

MessageManager imports LogUtils2 from com.brivatix.commen.util. Across the module that package is now spelled com.brivatix.common.util, and the sibling managers are moving to the corrected path. Unless this file follows, it will not resolve the logger. In the teardown branch the manager releases the message service for storeOwner and vid, unregisters its monitors, calls HeartbeatsManager.stopHeartbeats() and then calls release(storeOwner). The heartbeat API is being renamed to stopAllHeartbeats. That name says the call covers every kind of heartbeat and not one stream. PusherRTCManager stops the mic and PK heartbeats separately, so the distinction matters there.

I keep the call in the same place in the sequence. Services get released first, then heartbeats are stopped, then release runs, so the order of shutdown does not change. I will still check that stopAllHeartbeats really covers the live, mic and PK heartbeats that the old call stopped. The new pusher test is a reasonable guard: after stopLive it should see the status return to NONE, and no further live/heartbeat requests should arrive.